The jump helpers for the recharge screen and the appointment list spell their request-code parameter "requesCode", and the comments repeat the typo. This is part of a wider naming cleanup across the jump managers and callers. The wanted outcome is correctly spelled, self-explanatory parameter names. Behaviour stays exactly as it is, and readers stop tripping over the misspelling.

Right now jumpToReCharge and jumpToAppointmentList in MineJumpManager each take an int named requesCode. They pass it to act.startActivityForResult after putting their payload under "INTENT_FLAG_ID": the points balance in one and the tab index in the other. The comment on jumpToReCharge also says the result comes back "with requesCode". The name is a plain typo. I'm fixing it together with similar cleanups, such as AppointmentJumpManager's cryptic le/code parameters and MallJumpManager's jumpToSerchHistoryList.

Parameter names in Java are not part of the call signature, so renaming them to requestCode needs no caller changes. That is why I keep the method names and the argument order as they are and touch only the parameter and the comment. The extras keys and values stay the same. I'm deliberately not changing the shared "INTENT_FLAG_ID" key in this pass, because that would change what the receiving activities read. Nothing here alters behaviour, so there is no new test to write. A compile check plus the existing navigation flows for recharge and the appointment list returning results are enough.